In the track progress screen, two parameter names are unclear. The radio-group listener calls its id `checkId`, and `updateList` calls its input `listOriginal`. Both should read clearly, so the filtering and list-building code is easier to follow, with behaviour unchanged.

The `rgFilter` checked-change listener takes a lambda parameter named `checkId`. The `when` block maps it to `FILTER_TYPE_TODAY`, `FILTER_TYPE_THIS_WEEK`, `FILTER_TYPE_THIS_MONTH` and so on. `checkId` sounds like a verb. The platform's own naming for this value is `checkedId`, so I'll rename it to that. `updateList` takes `listOriginal`, which says nothing about its contents. It loops over the items and keeps only those whose meditation resolves locally. Items are dropped when the id is null or empty, is not an integer, or the lookup throws. `historyItems` describes that input far better than a name that just says "original list."

This is a pure rename, so both names must change consistently wherever they are used. In the listener that is the `when` subject. In `updateList` it is the `for` loop. Other uses inside the function body still need a look so none are missed. Callers pass the list positionally, probably, so they should be unaffected, but I'll check for named-argument calls. No new test is needed beyond confirming that filtering and load-more still behave the same.